When the TWS reference data has no treads, for example because the table is empty, looking up a tread by ID or by description crashes. The lookups should report "not found" in that case, so screens can handle a missing tread without the app failing.

Both lookups in TWSRefDao call getTWSRefData() and then use the treads array directly. The ID lookup wraps it with Arrays.asList(treads). The description lookup loops up to treads.length. When the reference table is empty, treads is probably left null. The existing comment even says a null array throws at that point. So the ID lookup fails on a null array instead of returning nothing, and getTreadBasedonTreadDesc fails the same way.

The ID lookup already returns null when treadId is null. I'm following that pattern by returning null right after loading whenever treads is still null. That keeps callers on a contract they already have to handle. I'm not switching to an empty array or throwing a checked error, because that would change how other code reads treads. Callers of getTreadBasedonTreadDesc still need a look to confirm they check for null. A test should stub an empty table and assert that both lookups return null without crashing.